Several parts of the calculator widget do not work yet. Numbers in the display and expression text are never grouped: "1234.5+10000" shows as typed instead of "1 234.5+10 000". The chosen decimal separator is ignored, so a user who picks comma decimals still sees a point. The separator replacement assumes full-stop grouping when nothing is saved, although everywhere else the default is space. Picking the sixteenth motif (the white one) does not switch the widget to it. The one-time note about the paid version never appears. All of these should behave as the settings promise.

Right now PrepareToSeparate and Decimal_separator both hand the text back untouched, so the user's grouping and decimal choices never reach the display. showFirstTimeGetProDialog has an empty body. The separator replacement function reads "thousands_separator" with a default of "full_stop", while Thousands_separator defaults to "space". On a fresh install the two disagree about which grouping is in effect. In the layout switch, the white layout sits under case R.id.n16. But the motif picker stores the plain index N, from 1 to 21, under "IdLayoutT", and that index is what is probably switched on. A resource id never equals 16, so that branch can't be reached.

For PrepareToSeparate I walk the text and collect each run of isDigit characters, pass every run through Thousands_separator, and copy every other character as it is. That way operators, brackets and the '.' keep their places, and every digit run, including the digits after a '.', goes through Thousands_separator. I considered reformatting the whole string as one number, but the text is an expression and not a single value, so that doesn't fit. For Decimal_separator I treat the last '.' as the decimal point and swap in getDecimalSeparator(context). Earlier dots can be full-stop grouping, as in "1.234.5", so only the last one is the point. Text without a '.' comes back unchanged. I still need to check that the callers pass one formatted number here and not a whole expression.

The replacement function's default becomes "space" to match Thousands_separator. It still reads the static pref without reloading it, and that stays as it is. The case label becomes the literal 16. Other case labels such as 1 and 2 are already plain indices, and 16 follows them.

For the upsell, the method may be handed an application context, and a dialog cannot show from that, so a toast is what works. I load pref from PREFS_NAME, show the toast only while "showGetPro" is false, then set it to true so it appears once. A test should check that "1234.5+10000" becomes "1 234.5+10 000" with space grouping, and that "1.234.5" becomes "1.234,5" with comma decimals. It should also check that motif 16 gives layout_white3_new and that the note appears only on the first call.